The Robolectric UI tests for the sign-in screens repeat the same boilerplate at each step. To follow an activity launched by the current screen, they build and set up the next activity from the intent that was just started. To wait for a toast, they poll for it with an inline lambda that repeats the message text. The same copies exist in the notice, scheduling and friend/group tests. The tests should read as a plain sequence of user steps, with opening the next screen and waiting for a toast each written once as a shared helper, and with behaviour unchanged.

In SignTest, every screen transition is written the same way: Robolectric.buildActivity(X.class, App.nextStarted(previous)).setup().get(). openSign does this for SignActivity. The tests do it again for SignDetailActivity (twice), SignMapSelectActivity and SignMineActivity. The success check after tapping log_out is App.waitUntil("签到成功", () -> "签到成功".equals(ShadowToast.getTextOfLatestToast())), so the message appears twice in one line. The other test classes repeat the same shapes: NoticeTest, PbTest and FriendGroupTest all build the next activity from App.nextStarted and poll ShadowToast inline. Nothing is broken. It is duplication that makes the tests noisy and easy to get slightly wrong.

The shared App test helper is the natural home, because nextStarted, waitUntil and texts already live there. I add App.next(from, Class) to take the intent the source activity last started, then build, set up and return the typed activity. I add App.waitToast(text) to wait until the latest toast equals the text, using the text as the waitUntil label. This keeps the current waiting and timeout behaviour. I am not making a per-class private helper, because that would copy the same code into each test file. The generic Class<T> parameter lets callers assign the result without a cast.

Edge cases: waitToast must keep exact equality with getTextOfLatestToast, as the lambdas do now. Some checks stay as they are. NoticeTest's immediate assertEquals("请输入公告标题", ShadowToast.getTextOfLatestToast()) does not wait, so I leave it alone. Waits on other conditions, such as the store size after a sign-in, or a RecyclerView adapter that is no longer null, also stay on plain waitUntil. NoticeTest's receiveResult still needs the raw App.nextStarted(two) intent, so nextStarted remains public. Not every direct buildActivity call changes either. FriendGroupTest builds AddFriendActivity and AddGroupActivity from addMenu(...) rather than App.nextStarted, so those keep buildActivity. Robolectric therefore stays imported there.

Other changes: SignTest no longer needs the Robolectric import once every transition goes through App.next. ShadowToast probably stays imported in SignTest, because later tests in the file may still read it directly; I need to check that before removing it. In FriendGroupTest the ShadowToast import does go away. The same consolidation also moves lookups like Im.user, Im.waitShows and Im.find into App. NoticeTest's recursive row search is replaced by App.row(recycler, text, false), so its ViewGroup import goes too. PbTest moves its toasts and SelectBcPersonActivity transition over the same way.

Testing: this is a test-only refactor, so the suite itself is the check. Every test in SignTest, NoticeTest, PbTest and FriendGroupTest should pass exactly as before, with the same assertions on store state and on-screen text. If App.next picked the wrong intent or skipped setup(), the next findViewById would fail at once. A wrong toast comparison would show up as a waitUntil timeout naming the message.